In the quiz tab's task sheet, switching tabs quickly can leave the wrong tasks on screen. A slower reply for an earlier tab can arrive after the reply for the tab now showing and overwrite it, so that tab displays another tab's list or error. Only the reply for the most recently requested tab should reach the sheet.

Today loadTaskList posts "quiz/tasks" for the given type and writes whatever comes back straight into taskListLiveData, as success or as error. Nothing ties a reply to the request that caused it. If a user taps tab A and then tab B, and A's reply arrives last, the observer gets A's data. Per the new doc comment, the sheet files incoming data under the tab currently shown, so A's data lands under tab B. A failure from a stale request can likewise replace a good list.

I'll keep a counter in the view model. Each call bumps it and captures its value. The success and failure callbacks both post to the LiveData only if their captured value is still the latest. That is simpler than cancelling the earlier request, which I'm not sure the post helper supports. It is also simpler than tagging results with their type, which would push work onto the observer. Stale replies are just dropped. The function now returns Unit explicitly, since it no longer returns post's result, and callers that used that value probably need a look. A test should fire two loads whose replies come back in reverse order. It should then check that only the second load's result, or its error, reaches taskListLiveData.